The second argument of every `DownloadCallback.onSuccess` implementation is named `code`, but the value it carries is the server's message text. Login and apply already show it in a toast, and login logs it. The name misleads anyone who reads or extends these presenters into treating it as a status code. All presenters should name the argument for what it actually is, with no change in behaviour.

In `InstitutionPresenter` each anonymous `DownloadCallback` overrides `onSuccess(data, String code)` and hands only `data` to the view, through `showAdvs`, `showInstitutions`, `showCity` and `showRegions`. The string is never read here. In `LoginPresenter` and `ApplyPresenter` the same parameter goes to `showToast` and `Logger.debug`, so it must be human-readable text. That means `code` is a misnomer, probably left over from an earlier idea of what the callback would deliver. I rename it to `msg` in every override across the presenters so the name matches its use. I leave out a wider redesign, such as splitting status and message into separate arguments, because nothing here needs a code.

A parameter rename in an overriding method does not affect dispatch. These presenters compile and behave exactly as before, and the overrides that never read the string need nothing beyond the rename. The `DownloadCallback` declaration itself probably deserves the same rename so the interface documents the meaning, but that file still needs a look. No behavioural test is needed. Checks that verification-code requests toast the server message should keep passing unchanged.